Events logged through Statistics are queued without the process information, data-traffic details and privacy fields that the inner data builders are meant to supply. Downstream consumers therefore get incomplete logs. Every event should carry these fields before it is stored with its session id.

Right now the event path in Statistics returns early on a null event. It then sets "msid" from the current session, reads the environment and queues the event. The inner data builders for process info, data traffic and privacy are never called here, so none of their fields reach the queued log. The fix is to run each builder's onProcessData on the event right after the null check and before the "msid" put. That way every non-null event is shaped the same way before anything else touches it.

The builders want an appear time. I take it from the event's "tm" field and fall back to System.currentTimeMillis() when that field is missing. That keeps the builders consistent with the event's own timestamp instead of the processing moment. I pass the event as both the source and the target object, with null for the extra argument. I still need to confirm the builders accept that null.

The call order probably matters if any builder reads fields another one writes, so it is worth checking. A test should log an event with and without "tm" and assert:
- the builder-provided fields appear;
- "msid" is still set;
- a null event is still ignored.